The header-building code calls map helpers through an unclear class name, M_2, whose methods (c, b) say nothing about what they do. The same opaque helpers appear across the codebase. They should be replaced with the standard, readable Kotlin collection calls, so the map construction is easy to follow and review.

In CommonParamsKt the headers map starts from M_2.c(). Entries such as "Authorization" (with the "Bearer " prefix) and "Accept-Language" go in only when their inputs are non-empty, and M_2.b(headers) produces the result. From how they are used, c creates a map builder and b freezes it. The names hide that. Other files use the same helpers, and a sibling helper, d, computes capacity. I want every call site to read as MapsKt.createMapBuilder, MapsKt.build, MapsKt.mapCapacity and so on. The behaviour stays the same; only the names change.

I keep the builder-then-build shape rather than switching to a plain HashMap. The code after it relies on the map being filled conditionally and then returned frozen, and the comment says the keys are exactly the non-empty inputs. That needs to stay true.

The same swap has to happen in the other files that use these helpers, including SearchRanker, XiaomiProbeResults and UnitRecipe. Any other callers still need a look.

A test should check two cases. With an empty session, there is no Authorization key. With all inputs non-empty, every expected header is present.